The symptoms-and-treatment report misreads its scenario keys when a field in a key is empty. When the agent state or exposure route is blank, the later fields shift into its place. Scenarios are then matched to the wrong evaluation-and-treatment group, and rows show the wrong agent state and exposure route. Each field should be read by its position, with empty fields kept as empty values, so that matching and displayed values stay correct.

The keys are semicolon-joined strings. Their first field is the agent state and their second is the exposure route. A comment above the parsing says a treatment's amount comes from its bean, so only the first two fields are read. Both the group-matching loop and the row-building loop parse these keys with StringTokenizer. StringTokenizer treats consecutive delimiters as one separator and drops empty tokens. A key such as ";Dermal;..." therefore yields "Dermal" as its first token. The exposure route gets read as the agent state, every later field shifts left, and the match in the scenarios loop compares the wrong pieces. A key that is short on fields may also throw NoSuchElementException.

I want positional parsing, so I am switching both places to String.split(";", -1) and indexing [0] and [1]. The negative limit matters. Without it, split drops trailing empty strings, and a key like "Gas;" would lose its route field. With the limit, empty fields come back as "" and compare normally under equalsIgnoreCase, because two blank routes still match. A key with no semicolon at all would now fail with ArrayIndexOutOfBoundsException instead of NoSuchElementException. It probably still fails either way, and how such keys are built still needs a look. The StringTokenizer import becomes unused and goes. A test should pin down three things. A key with a leading empty field should still match its group on the route. A row built from such a key should show an empty agent state and the correct route. A key with an empty trailing route should still match and render.